The folder test for the explorer builds a NewFolderCommand with the name, description and type already filled in and hands it straight to the create operation. That skips the step a user actually goes through, which is the new-folder dialog. Change the test so the folder is created through that dialog. It should also check that OK is not offered until a name has been typed, so the dialog's gating and the operation it hands off are both covered.

Right now the test builds a NewFolderCommand with the name "Projects", a description and the "Folder" type, passes it to NewFolderOperation, executes the operation, and then works with the new folder. None of the dialog's own logic is touched. I want the test to go through NewFolderDialog, constructed from a command that carries only the session and Home as the target, with name, description and type left null. The test then picks the Folder type on folderTypesPanel, types the name into folderNameTextField, and builds the NewFolderOperation from the dialog. I'm assuming the dialog's fields and that operation constructor are reachable from the test. That still needs a check.

The type panel probably updates through the Swing event queue. So after selecting the type, I flush the queue with an empty SwingUtilities.invokeAndWait before asserting anything, or the check could race with the update. The assertions are that isPerformable is false while the name is empty and true once "Projects" is entered. After that, the existing checks on the success flag, the property set and the deletion carry on unchanged. The class comment should say the dialog's operation now.